ModelOnlyBinding's model variable is typed as LotteryModel, but the layout it backs now shows a message list entry (MessagePage.MsgListBean). Callers can't pass the item they actually hold, so the binding needs to accept and return the message-list bean instead.

Today ModelOnlyBinding holds a single bindable field, mModel, typed as LotteryModel. The abstract setModel takes a nullable LotteryModel, and getModel returns the field as it is. The field stays null until setModel stores something. The layout behind this binding is meant to render a message list row, so the type is simply wrong. Other bindings in the project are being retyped the same way; for example, ReleasePlanBinding moves to MatchItem and RecordFragmentBinding moves to StringPair.

I'll swap the import, the field type, the setModel parameter and the getModel return type over to MsgListBean, and update the class comment to match. I'll keep @Bindable, @Nullable and the field-returning getter as they are. I won't wrap or convert between the two model types, because that would only hide the mismatch.

Some code still needs a look. The concrete subclass that implements setModel probably must change its signature. The layout XML's variable type and its expressions have to resolve against MsgListBean fields. Any callers that pass a LotteryModel must change too.

A test should check that after setModel(bean), getModel returns that same bean, and that it returns null before any call.